The totem armor helmet tick procedure casts the literal 10 to int when it adds the full-set bonus enchantment, even though 10 is already an int. The cast is noise. It should go so the code reads cleanly, and the enchantment level must stay the same.

In the totem helmet tick procedure, the code checks that the wearer has all four totem armor pieces in the head, chest, legs and feet slots. If the helmet lacks FULL_SET_BONUS, it calls m_41663_ with that enchantment and (int) 10. The literal is already an int, so the cast does nothing. It looks like a leftover from a pattern where values come in as doubles. I drop the cast and pass 10 directly. Other procedures get the same tidying: a double-based damage decrement becomes integer arithmetic, unused locals go away, and a redundant else-if condition is dropped.

The behaviour is identical. The argument type and value do not change, so the enchantment is still applied at level 10, and only when it is missing. The health check at 4 and the m_220157_ damage call of 10 stay as they are. There is nothing to test beyond confirming that the project compiles. A sanity test could pin that wearing the full set gives the helmet FULL_SET_BONUS at level 10.